After a book sync, the sync list test only checks that the local read record for book "1003" has the right chapter. Whether the overall reading progress (total percent) was pulled across is never checked, so that value could be lost or wrong without the test noticing. It should be checked too.

The sync test in BookSyncListActivityTest waits for two synced books and checks the "2本" count label. It then checks that ReadRecordDao's last record for "1003" is at chapter 5 before querying the server's progress list. The chapter is only part of the position. The total percent is what the shelf and the progress display likely rely on. If the sync path dropped or mangled that field, this test would still pass.

I'll add one more assertion on the same record, getTotalPercent(), expecting 0.6. That value should match what the stub server holds for "1003", and I still need to confirm it. Because it is a float, I'll compare with a small delta of 0.001 and not test for exact equality. The other test files in this batch are being tightened in the same way, with extra assertions on data that came back from the server, and several task-level tests are being removed. This test needs nothing more than the new check.